The backend's "insufficient funds" message for a domestic transfer lands in the amount field's regular error view. It should appear in its own backend-error area under the amount field. The UI test should check the correct element, so this behaviour stays verified.

Today TransferDomesticActivity sends backend validation errors for the amount to binding.amountField.showErrors with binding.amountError. That is probably the same view used for local input validation, so a backend message like "Brak wystarczających środków na rachunku" competes with client-side messages there. I'll pass binding.amountBackendError instead. The other fields keep their existing error views. I still need to check that the layout defines that view with the id transfer_amount_backend_error.

DomesticTransferTest has to follow. Its assertion should read session.text("transfer_amount_backend_error") and no longer transfer_amount_error. I'm also switching the amount input from session.type to session.fill. It's probably more reliable for a formatted amount like "99999,00", though I should confirm what fill does differently. The test should pin down that after tapping send_domestic_transfer_button and settling, the insufficient-funds text appears in the backend-error view.